The networking classes (ApiClient, ApiErrorModel, ApiObserver and the Rx scheduler helper) are imported from inconsistent places across the app. Some files use `net`, some use `net.scheduler` and some use `network`, and the scheduler helper goes by different names. ChoicenessFragment still uses the old `net` package and `NetworkScheduler`. It should import the same consolidated networking package and scheduler helper as the rest of the codebase so that everything builds against one networking layer.

ChoicenessFragment imports ApiClient, ApiErrorModel, ApiObserver and NetworkScheduler from `com.quavitec.ag.a03.net`. Its hot-game click handler calls `ApiClient.instance.service.query(QueryGameRequest())`, composes it with `NetworkScheduler.compose()`, binds it to `FragmentEvent.DESTROY` and subscribes with an ApiObserver. Other files are being moved to `com.quavitec.ag.a03.network`, with `RxSchedulers.compose()` as the single scheduler transformer. This fragment has to follow them or it will stop compiling once the old package is gone. The change here is only the package path and the scheduler name. The `query` call, the lifecycle binding and the observer callbacks stay as they are.

Elsewhere some call sites also change the service accessor: `creatPayOrder` becomes `createPayOrder`, and MainPresenter now uses `commonApi()` for upgrade. I won't add anything like that here. I'll keep `service.query` unless it turns out to have been renamed, which still needs a check in the service interface. Any other usages of `NetworkScheduler` in this fragment further down the file need the same replacement. The check that matters is a clean compile, plus tapping the hot-game entry to confirm the query still runs off the main thread and its callbacks arrive on the main thread.